The object-fetching methods in Database use throwaway local names like nvector, vector, obj and vector2. That makes the fetch paths hard to follow. In several places the same method uses a nearby vector for a different purpose, so when reading the loops that copy server results into the local repository view, or the error handlers that append context to an XError, it is hard to tell which collection is which. I want these locals renamed so each one says what it holds. Behaviour, logging and thrown errors must stay exactly as they are now.

Several methods in Database share the same pattern. The fiber-based fetch loop pulls each FetchFiber out of fiberArrayList and asks it for getFetchedObjects(). The single-request path calls fetchObjectsFromServer(1L, fetchVector). The query- and interface-based lookups receive a vector from the server. Each of them then walks the returned elements as IData, checks m_repository.existsObject(id), and adds m_repository.getObject(id) to a result vector. The catch blocks for XError take error.getErrorParameters() and append context before rethrowing: the type, the query string, or the interface string plus the type.

The problem is only with names. The fetched collection is called nvector in one place and plain vector in another, and each element is obj. The parameter list in the error handlers is vector2, which suggests it relates to some other vector when it is really the error's parameter list. In the methods that also have objectVector or objects, "vector" gives no hint that it holds raw server results and not the repository copies being collected. That is what makes these methods tiring to read.

My plan is to rename locals only. In the fiber loop and the fetchVector path, the raw results become fetchedObjects. Each element becomes fetchedObject in every loop where it was obj. The parameter list becomes errorParameters in all three catch blocks. In the query and interface methods I am leaving the outer vector alone, because its declaration sits outside the region I am editing and its use likely reaches further than the loop. Renaming it properly needs a look at the whole method. Renaming the loop element there still gives consistent naming inside the loop body, which is where the confusion is. I considered pulling the repeated existsObject/getObject loop into a helper. That would be a real refactor, though, and this task is about readability with no change in behaviour, so a helper can wait.

Things to check: fetchedObjects is declared inside the fiber for-loop in the first method and at method scope in the fetchVector method. These are separate methods, so there is no shadowing or redeclaration conflict. In the fetchVector method, the assignments to null before the try and after the "Fetched objects" log line must be renamed too, or that would not compile. The name must not collide with other locals or fields in the same scopes. Since all of these are method locals, a compiler error would reveal any collision with another local, but not a local that shadows a field. Because only locals change, nothing outside this class can see the difference, and no other files need editing.

Behaviour stays the same. The loop bounds still use size() with a strict less-than. The elements are cast to IData exactly as before. The same values go into the error parameters in the same order before rethrow: the interface string first, then the type. The log messages are untouched.

Tests should confirm that nothing changed. For a fiber-based fetch, a fetch by id list, a query fetch and an interface fetch, the result vectors should contain only objects that exist in the repository, in server order. For each path where the server raises an XError, the rethrown error's parameter list should end with the same appended values as today. Running the existing tests for these methods should be enough, along with a clean compile.